Null checks on coroutine and lambda parameters go through a project-local Intrinsics helper with unclear method names such as checkParam, f and a. It should use Kotlin's standard runtime intrinsics instead, so the checks read clearly and behave the same as everywhere else.

FetchDetailHistoryInjectVoucherCoroutine imports runtime.Intrinsics and runs checkParam on invoice, transactionDate and agentId before it touches loading. Sibling classes use either runtime.Intrinsics or vd.Intrinsics, whose methods are named checkParam, f, a and requireNotNull. This split means the same parameter check is spelled several ways. I'll point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same labels, "invoice", "transactionDate" and "agentId". The labels stay as they are because they follow the request's parameter names and appear in any exception message. I'm not adding a wrapper, since the standard class already gives the exact semantics.

Other files need the same swap: checkNotNull for value checks, areEqual for equality in GateKeeper, checkNotNullParameter elsewhere. The order has to stay as it is. All three checks run before loading is posted true. A test should confirm that a null invoice throws NullPointerException naming "invoice" and never posts loading.